The composition local consumed through LocalsHolder.volatileFlag is read in this composable under a type name that no longer describes what it provides. Code here should refer to the value by the type it actually holds, so the name matches the rest of the project and stays clear.

Right now the composable in ComposeUtilsKt consumes LocalsHolder.volatileFlag through the composer and casts the result to VolatileFlag, which comes from the flags package. The type that gives this value meaning is probably being renamed to OverscrollFactory in the same package. So the import and the cast both have to point at the new name, or this file stops compiling. The local variable and the LocalsHolder key keep the name volatileFlag. Renaming those would reach into LocalsHolder and every other consumer, which is a wider change than this file needs, so I leave them as they are.

The rest of the body, including the ContinuationHost remember and the navigation-flag logic that picks OptionalSource, stays the same. I still need to check that LocalsHolder.volatileFlag is now declared with OverscrollFactory and that other files importing VolatileFlag are updated too. The build passing is the main check; a composition test should confirm the consumed value still casts correctly at runtime.